In ContactPicker, the variable that holds a contact's row ID and the photo-loading parameter are both called userId. The name suggests a user account, when the value is a contact's _ID from the contacts provider. That misleads anyone reading or calling loadContactPhoto. The names should say what the values are, and behaviour must stay exactly the same.

In pickRandomContact I read ContactsContract.Contacts._ID from the cursor into a String called userId. I add it to the returned list ahead of the display name. loadContactPhoto(Context, long userId) then appends that same value to Contacts.CONTENT_URI to open the photo stream. Nothing here refers to a user of the app, so userId is simply the wrong word. The legacy picker has the same parameter name on its loadContactPhoto, which builds a People URI. I want both named contactId so the two pickers stay parallel. The DbManager getCountry method has a similar problem: its local id holds a country code, so country reads better there, and I'll rename it too.

This is purely a rename of a local variable and a method parameter. The method signatures keep their types and order, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing external breaks. I'm not changing the order of entries in the returned list (ID first, then name), the hasPhone filtering, the null-stream fallback, or the logging text. I need to make sure every use inside each method is renamed consistently so no stale reference remains. No new tests are needed beyond the existing behaviour: the picked contact's ID and name, and the photo lookup for that ID, come out the same as before.